Running the Launcher with the "agree" argument does not click the consent button on the welcome screen: the screen always behaves as if no argument had been given. Passing "agree" should make the run accept the consent prompt before following the activity flow.

Right now main stores whether the first argument is "agree" in a static boolean field on Launcher, then runs the Screen test through JUnitCore. Inside the screen, the check for that field decides whether to call Ui.click on "同意并继续". The screen is run by Robolectric, which loads its classes in a class loader of its own, so the Launcher it sees is probably a fresh copy whose static field was never set and is still false. That is why the click never happens.

I want a channel that both class loaders share. A JVM system property does this, so main sets "launcher.agree" from the same condition and the screen reads it with Boolean.getBoolean. With no argument, or any other word, the value is "false", and getBoolean gives false, as the field did. The static field goes away entirely. A comment explains why a property is used. A test should check that "agree" leads to the click.